The screen-capture source rebuild task still talks to the capture service through its old surface: session checks, stop and destroy flags, the config generation, session failure, closing and storing the video source, and the configured frame rate. It is out of step with the service as it stands now. It should use the service's current accessors and stop-capture call. After the old source closes, the rebuild must continue on the service's main thread. The attach result must settle the shared future directly, so every path still completes it and a failed session always has its capture stopped with a reason.

Right now the task has two stages chosen by constructor. Stage 0 checks that the session is live and that neither the stopping nor the released flag is set. If an error is already present, it fails the future and calls failSession with "previous-config-failed". If the config generation has moved on, it completes with Unit. Otherwise it closes the source and chains a SourceReplaceAction through a FutureCallbackAdapter with tag 9. Stage 1 builds the composite source, assigns service.videoSource directly, calls setCustomVideoSourceAsync, and hands the result to a SourceAttachCallback through another adapter with tag 11. Apart from the isActiveSession call, the state is read as raw fields: stopping, released, configGeneration, and config.frameRate on the config.

The main problem is that the service's current surface uses different names. Those are isCurrentSession, getStopping, getDestroyed, getGeneration, stopCapture, closeVideoSource, setVideoSource, getMainHandler, and getFps on the config. This task still points at the old members, so I have to move every call site over. The mapping is mostly mechanical, and I need to keep each condition exactly as it is. The stage 1 guard still requires a current session, no stop, no destroy and an unchanged generation. Each failure still completes the future exceptionally before it stops capture. The reason strings stay "previous-config-failed", "source-replace-failed" and "source-create-failed".

While I'm in here I also want to drop the indirection through SourceReplaceAction, SourceAttachCallback and the int-tagged FutureCallbackAdapter. The tags 9 and 11 tell a reader nothing, and following the flow means jumping through three classes. For the close continuation I'll use a lambda that posts a fresh SourceSetupTask to service.getMainHandler(). That task gets the close error and the same captured arguments, so stage 1 always runs on the main thread. I'm not sure the old replace action did that posting, so it needs a look. I could keep an adapter class and only rename things inside it. I'm not doing that, because the lambda makes the close-then-rebuild order obvious at the call site. Because whenComplete fires on success and failure, a failed close still reaches stage 1, and stage 1 turns it into "source-replace-failed". That matches the existing comment.

For the attach, the lambda settles the future itself. On an attach error it completes exceptionally and stops capture with a new reason, "source-attach-failed". On success it completes with Unit. This means the header comment has to change: it should say that success completes normally and that failure stops the session's capture with a reason, not just "fails the session". The futures here are raw CompletableFuture, so the lambda parameters arrive as Object and need a cast to Throwable. A null close error is fine, because stage 1 treats null as "no error".

There are some edge cases. The stage 1 error check runs before the liveness guard, so a close failure still stops capture even if the session has since gone stale. I keep that as it is. setVideoSource is still called before the attach completes, so after an attach failure the service probably still holds the new source until stopCapture cleans it up. Whether stopCapture really does that cleanup needs checking. Once nothing else references them, the replaced helper classes can probably go, but I need to confirm that first.

A test should pin down the following. A stale generation or an inactive session completes the future with Unit and does not close anything. A close error posted back to the main handler produces an exceptional future and "source-replace-failed". Stage 1 really runs through the main handler. A source-creation throw yields "source-create-failed". An attach failure yields "source-attach-failed", and attach success completes with Unit. Frame rate falls back to 30 when getFps is not positive, and densityDpi never goes below 320.